The player screen's observer and listener classes are hard to read. Their fields carry names like `this$0` and `$playlistState`, which say nothing about what they hold. Their callbacks also copy the parameter into throwaway locals such as `songInfo2` or `num2` before using it. The carousel scroll handler is one of these classes. It should read like ordinary hand-written code: fields named for the fragment and adapter they hold, and the callback parameter used directly. This makes later work on scrolling and playback easier to review. Behaviour must not change at all, including how the scroll handler chooses between jumping and smooth scrolling.

Today CarouselScrollHandler keeps the fragment in a field called `this$0` and the adapter in one called `$playlistState`. `onChanged` starts by copying its argument into `songInfo2` and the field into a local `songDetailAdapter`. It then searches the adapter's `songs` for the matching id and stores the found index, or -1, in `currentIndex`. If the previous index was -1 it jumps straight to the position. If the new index is -1 it returns. For a move of at most one item it either jumps and clears `did_stop_key` or calls `smoothScrollToPosition`. Larger moves jump. None of that is wrong. The difficulty is the names, which make every line harder to follow than it needs to be.

My plan is to rename the fields to `playerFragment` and `songDetailAdapter`, matching the constructor parameters. I will also drop the two locals. With the field now called `songDetailAdapter`, the bare uses of `songDetailAdapter.currentIndex` and `songDetailAdapter.songs` resolve to the field, so the local copy is redundant. I could instead keep a local alias and only rename the fields. However, a local with the same name as the field would just shadow it for no gain. I am leaving the mix of `PlayerFragment.access$getPreferences(...)` and `getPreferences()`, and of `access$getBinding(...)` and `getBinding()`, as it is. Changing those call paths goes beyond a rename, and I would want to confirm they are equivalent first.

The main risk is a semantic slip during the rename. Reading `currentIndex` through the field rather than a local is the same object, and the field is final, so both reads see the same adapter. `newIndex` is still re-read from the adapter after the assignment, so it equals `i2`. The preference key string stays `did_stop_key` exactly. The id comparison still uses `songInfo.id`.

The same pattern appears in the sibling classes: QueueLoadObserver, CarouselItemChangeListener, PlaybackProgressObserver and DetailObserver. Those get the same treatment: `playerFragment`, `songDetailAdapter` and `fragment` as field names, and parameters used directly instead of `num2`, `playQueue2` or `songInfo2`. The fields are public, so I need to search the project for any outside access to `this$0` or `$playlistState` and update it. Anything still using the old names will fail to compile, which is at least loud.

A test should pin down the scroll decisions so the rename provably changes nothing. A first emission with a previous index of -1 jumps. A song not in the list, after a previous index other than -1, sets `currentIndex` to -1 and does not scroll. A move to a neighbour smooth-scrolls. A neighbour move with `did_stop_key` set jumps once and clears the flag. A move from index 4 to 9 jumps.